The pickup and drop-off query builders in PickupDropOffProcessor no longer line up with the query types' parameter names. The goal fields now carry a "Name" suffix, and "dropOff" is now spelled "dropoff". The processor needs to construct these queries using the current names so it compiles and keeps sending the same task values.

PickupDropOffProcessor turns a task into one ArNetPacket. For a pickup-drop-off task it builds ArQueuePickupDropOffQuery, and for a plain pickup it builds ArQueuePickupQuery. In both cases it passes the command found through ctx.commandByName along with the task's goals, priorities and jobId as named arguments. The query case classes have probably renamed their parameters. The goal fields are now pickupGoalName, dropoffGoalName and goalName, and dropOffPriority has become dropoffPriority. Since the calls use named arguments, the old names no longer resolve.

I could switch these calls to positional arguments, but that would hide any change in field order. Keeping named arguments and updating them to the new names keeps the mapping explicit. The task's own fields, such as pickupGoal, dropoffGoal and goal, stay as they are. Any other code that builds these queries probably needs the same update. A test should check that each produced query carries the task's goal names, priorities and jobId in the right fields, in particular that the pickup and drop-off values are not swapped.